The dashboard's banner image download has two problems. The network stream it opens is never closed, so connections leak on every load. A failed download is not counted, yet it still reaches the image-assignment code and can wipe an image that is already showing with a null bitmap. Failed downloads should leave both images untouched.

Right now the background task opens the stream with url.openStream(), decodes it with BitmapFactory.decodeStream and never closes it. A try-with-resources around the stream closes it whether decoding succeeds or throws, and the outer catch still logs the failure. That is cleaner than a finally block with a null check.

In the post-execute step, a null image skips the loadedImageCount increment but still falls through to the count checks. If one image has already loaded, the count is still 1, so htmlBack gets a null bitmap. If the count is 0, the later branch probably does the same to htmlUp. Returning early on null fixes both cases and keeps the rule that only successful downloads are counted.

A test should check three things. A failed download after a successful one leaves htmlBack's bitmap and the count unchanged. The first success goes to htmlBack and the next to htmlUp. The stream is closed even when decoding fails.